When version.json announces a newer config but the config file itself cannot be fetched, Home should not treat that as success. Today the new version is probably recorded anyway, so the download is never retried. With nothing cached, building the brand list may also fail. Wanted: the stored version and cache stay as they were, the brand list stays empty, and Home still starts scanning.

In HomeFragment, when the announced version is higher than the stored "version", the config is downloaded. A failed download falls back to "[]". That string is not empty, so the success branch runs: it saves the new version and configDns, and probably caches the JSON too. The app then believes it is current and never fetches again. The fix I'm relying on falls back to "" so that branch is skipped. With no cache, Gson returns null for an empty string, so the result is defaulted to an empty list. That keeps the non-null List from failing before the scan.

To pin this down I want a test where the newer config cannot be fetched. I serve a temporary directory that holds only version.json, copied from the default root with "\"version\": 2" replaced by 3. I turn `server` into a var so the test can swap it in, and I point app.configDns at it. What setUp and teardown do with the default server still needs a look. The stored version starts at 2. The test waits for discovery, then checks that the version is still 2, the cached configJson is still "", and brandList is empty. One caveat: if the text replacement misses, nothing is newer and the test passes for the wrong reason, so the formatting of version.json matters.